The annotation that marks the method to run when a runtime permission is refused is named `Priority` with a `priority` attribute. That reads as a scheduling priority, not a denial callback. It should get a name that matches `PermissionGranted`, keyed by request code, so callers read clearly.

Right now `PermissionHelper` walks the target's class hierarchy after `dispatchPermissionsResult`. If every permission is granted, it calls the method whose `@PermissionGranted` has a `requestCode()` equal to the request code. If not, it calls the method whose `@Priority` has a `priority()` equal to that code. The annotation's own doc calls it a priority tag. Anyone reading `@Priority(priority = CALL_PHONE_REQUEST_CODE)` on `callPhoneFail` in `WebsActivity` has to guess that it means "run on denial". I'll rename the annotation to `PermissionDenied` and its attribute to `requestCode`, which mirrors `PermissionGranted`. I'll also rewrite its doc.

The attribute stays without a default, so every use still has to set the code. The lookup is reflective and keyed on annotation identity. Every call site has to move together, because an old-style annotation would no longer resolve once `Priority` is gone, and would fail to compile. That covers this activity, `HelpFragment`, `DriverFragment`, the helper's lookup and the doc references in `PermissionGranted` and `PermissionHelper`. It's worth grepping for any other `Priority` users. A test should deny CALL_PHONE and check that `callPhoneFail` is invoked.